The reminder log database is still built through the project's own persistence wrapper instead of Room's standard database builder. Reminder storage should be created with Room directly. It should keep allowing main-thread queries and fallback behaviour, so the app stops depending on the separate builder layer.

Right now the factory's create(Context) asks DbBuilder.create for a storage.DatabaseBuilder for ReminderStore against "reminder_log.db". It sets allowMainThread and fallbackEnabled on that builder, then builds and casts the result to ReminderStore. ReminderStore already extends RoomDatabase, so the custom wrapper is an indirection that is no longer wanted. I'll get the builder from Room.databaseBuilder with the same context, class and file name, and type it as RoomDatabase.Builder. The DbBuilder import gives way to androidx.room.Room.

The main-thread flag needs renaming to allowMainThreadQueries. I am keeping the assignment style, and I am still relying on fallbackEnabled by that name. Both depend on how RoomDatabase.Builder is defined in this project, so I still need to check that those fields exist there. The database file name stays the same, so existing installs keep their data. Other users of DbBuilder or storage.DatabaseBuilder probably need the same migration, and I should look for them. A test should confirm that create returns a ReminderStore backed by "reminder_log.db" and that queries on the main thread still work.